The photo picker screens still depend on the old `imageloader.ImageLoader` library, even though image loading across the project is moving to Glide. The single-photo picker should free cached images when it stops being visible, as it does now, but through Glide so the old loader can be dropped.

Right now `PicBaseAcySinglePhotoPicker.onStop()` calls `super.onStop()` and then `ImageLoader.get(this).clearCache()`. The comment there says cached images are dropped whenever the picker stops being visible. With the project switching to Glide, that call targets a library that is on its way out, and it probably no longer clears whatever cache actually holds the thumbnails. I'll import `com.bumptech.glide.Glide` and call `Glide.get(this).clearMemory()` instead. `clearMemory()` runs on the main thread, and `onStop` runs there, so it fits. I'm not using `clearDiskCache()`: that must run on a background thread, and wiping the disk cache on every stop would throw away useful thumbnails.

`PicBaseAcyMultiPhotoPicker` has the same `onStop` pattern, so it gets the same change. Any other `ImageLoader` callers, such as the adapters that actually load thumbnails, still need a check. A test should confirm that stopping the activity clears Glide's memory cache and doesn't crash.